Several model and utility classes do their null-argument checks and equality comparisons through an opaquely named helper, `j_2` in package `m.b0.d`, with one-letter methods `a` and `b`. Readers cannot tell what these calls do without opening the helper. The same checks should use the standard Kotlin runtime helpers that the project already depends on. Behaviour must stay as it is, and the code should read clearly.

In `AccountSettings`, `writeToParcel` and `AccountSettingsCreator.createFromParcel` start with `j_2.b(parcel, "parcel")` and `j_2.b(in, "in")`. `equals` compares languages with `j_2.a(language, that.language)`. The names say nothing. Elsewhere `j_2.a` is also called as `(Object, String)` after `EnumSet.allOf`, so `a` is overloaded for two different jobs, equality and an expression null check. That makes it easy to misread. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I'll map `b` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, or to `checkNotNullExpressionValue` for the string form. I prefer this over `Objects.requireNonNull` or `Objects.equals` because it keeps every file consistent with the rest of the Kotlin-style code. Whether the exception type `j_2.b` throws matches `checkNotNullParameter` still needs a look.

`language` looks nullable: `createFromParcel` only reads one when the preceding int is nonzero. So the equality check must accept null on either side, which `areEqual` does. Other files need the same swap, including `m.w.j_2.j` becoming `CollectionsKt.toList`, and I'll search for any remaining `m.b0.d.j_2` imports. Tests should cover `equals` with both languages null and with only one null, a parcel round trip, and the exception a null parcel argument raises.